The hand-written message builders cannot parse against the real protobuf runtime. Their merge logic calls single-letter stream methods like C() and B() and catches an exception type, InvalidProtocolException, that the library does not define. As a result these builders fail to compile or link against com.google.protobuf. They should use the library's real CodedInputStream API and its real parse-exception type. Parsing behaviour must stay exactly the same.

In ThreeFieldMessageBuilder the merge loop reads a tag with input.C(). Tag 0 ends the loop. Tags 10, 18 and 26 read strings into category_, summary_ and url_ through input.B(), and a later occurrence overwrites an earlier one. Failures are caught as InvalidProtocolException and rethrown through unwrapIOException. A finally block runs even on failure, so fields read before the error are kept. None of those stream calls or that exception type matches the protobuf API, so the fix is to name the real methods. C() becomes readTag() and B() becomes readStringRequireUtf8(), which fits fields that carry text. The catch switches to InvalidProtocolBufferException, which needs a new import. I am keeping the control flow, the overwrite rule and the finally block exactly as they are. A wider rewrite would risk changing behaviour.

The same renaming has to go through the sibling builders. The u() and t() calls become readMessage. In StringPairBuilder, unwrap() becomes unwrapIOException(). StringListMessageBuilder2 needs LazyStringArrayList imported. Other files probably need the same mapping too, so the remaining uses of C, B, u and t still need a look.

A test should feed bytes containing all three fields and a repeated field, and check that the last value wins. It should also check that malformed input surfaces as an IOException while the fields already read are kept.